The participant overlay's draw code uses local names that mislead. The snapshot of the participant list is called `alertSnapshot`, but it holds every participant, not only those in alert. The SOS red colour value is called `sec`, which says nothing about what it is. Please rename these locals so a reader can follow the draw loop and the repaint check without stopping to puzzle over them. Drawing and repaint behaviour must not change.

In the overlay's draw method I read `drawSnapshot` once into a local. I use that same local for the per-participant loop and for the repaint check at the end, which calls `postInvalidateDelayed(16L)` when meetings exist or any point `isAlert`. The comment explains why the field is read only once. The local's current name, `alertSnapshot`, suggests it has already been filtered to alert participants, but the loop draws everyone and checks `p.isAlert` itself. I'm renaming it to `points`. Inside the alert branch, `sec` holds the parsed `#FF3B30` and only feeds the ring paint's `Color.argb` channels, so `alertRed` describes it better.

This is a pure rename. The snapshot is still read once, and both the loop and the `any { it.isAlert }` check use the same list. I'm not moving the colour parse out of the loop, and I'm not caching the Paint either. Those might be worth doing, but they would change allocation behaviour, and this edit should only clarify names. Both locals are confined to this method, so I only need to update their uses here. The same kind of clean-up of vague local names is going into a few other files, each local to its own scope. No new test is needed. The existing overlay or pulse tests, if there are any, should pass unchanged, and the code must still compile.